In the club detail photo list, if a later page fails to load, the whole list switches to the error empty state even though earlier photos are already showing. A failed later page should appear only as a paging error with its retry, so loaded photos stay visible.

Right now `loadAfter` in `ClubDetailPhotoDataSource` posts `EmptyState.ERROR` in both failure paths: the branch for an unsuccessful response code and the generic error callback. It also posts `NetworkState.error` with a message and sets `retry` to call `loadAfter` again. A comment there says this is on purpose, so that paging failures show up in the empty-state view. The trouble is that the empty state describes the whole list. When it goes to ERROR after photos are already on screen, the observer probably hides them or covers them with an error view. That is wrong, because those earlier pages are still valid.

My fix is to stop posting `emptyState` from `loadAfter`, and to remove the comment that defends it. The first-page load should still drive the empty state, but that code needs its own check. `networkState` plus `retry` are enough to report a failed later page and to retry it. A test should fail a later page in both ways and assert that `emptyState` keeps its value while `networkState` goes to error and `retry` is set.